The statement presenter's two loaders, payment history and statement detail, hold the service call result under a request type that no longer matches what the API service now returns. Both loaders should accept the service's new return type and keep working unchanged. The screen depends on both of them.

Today both loaders in StatementPresenter store the result of ApiClient.createService(...) in a local typed as ApiRequest. One calls getSubscriptionPaymentHistory(primary, secondary) with settingsController.config. The other calls getStatementDetail(primary, secondary) with statementController.config. The service interface is moving to return AsyncSource, so those declarations have to follow or the presenter won't compile. I'm changing only the declared type. The IO scheduler from BarcodePhoneFormatType.ioScheduler(), the requireNonNull check and delivery on the main thread all stay as they are. The alternative of adapting or wrapping the new source back into ApiRequest would keep a type that is on its way out.

I still need to check that everything applied to request later in each method exists on AsyncSource with the same meaning. That covers the subscribe-on and observe-on steps and the final subscription. I also need to find other callers of these two service methods. A test should confirm that each loader still runs on the IO scheduler, delivers success and error to the view on the main thread, and passes primary and secondary through unchanged.